ClosureRule and PIESession each carry their own private helper for null-tolerant string comparison in compareTo. The two are near-identical. The goal is to drop the duplicate helpers in favour of standard library comparison, keeping the current ordering exactly: nulls first, then natural string order.

Today ClosureRule.compareTo compares name first and falls back to ruleUid on a tie. It does this through a private static compareStrings. That helper returns 0 when both values are null, -1 when only the first is null, 1 when only the second is null, and otherwise defers to String.compareTo. PIESession has the same helper, written slightly differently, and uses it across fileName, contextString and pieSessionUid. Both are hand-written versions of what Comparator.nullsFirst(Comparator.naturalOrder()) already does. I could pull them into one shared utility, but the JDK comparator removes the code entirely and makes the null policy obvious where it is used.

The null ordering has to stay the same, and nullsFirst keeps it. A test should pin the ordering for pairs with both fields null, only one side null, equal names with ruleUid breaking the tie, and a plain lexical order. Sorted collections of these objects must not reorder.